GridMetricsSupplier currently poses as a GridMetrics, while grid-geometry consumers are moving to narrower views such as ViewportGeometry and VisibleArea. It should instead be registered and resolved like other model objects and services, so the lazy supplier keeps working as the metrics interfaces are reshaped.

Today GridMetricsSupplier implements GridMetrics and wraps a Supplier<GridMetrics> delegate, so anything typed as GridMetrics can be handed the lazy supplier. But consumers are being retyped. ScellUiGridMetrics now reads ViewportGeometry from the grid model, and the header containers take VisibleArea. Keeping the supplier tied to the GridMetrics contract forces it to track every change to that interface. Instead, I declare it as a ModelObject, ModelService and ServiceContext so it fits the model's service plumbing. It keeps the Supplier<GridMetrics> delegate internally.

Dropping the GridMetrics contract breaks any caller that passed the supplier as a GridMetrics. UtilityLayerViewModel has to take GridMetricsSupplier directly in its field and constructor, and other construction sites probably need the same change. The existing delegating methods probably carry @Override annotations that no longer match an interface. I need to check those against whatever ModelObject, ModelService and ServiceContext actually declare. A test should check that the supplier resolves the delegate lazily. It should also check that UtilityLayerViewModel still gets correct geometry through it.